The activity model's fields for its external origin are misleadingly named: the external event identifier and the external activity identifier are easy to mix up. The fields should read clearly, while the database keeps storing exactly the same data in the same columns, so existing rows stay valid.

Today the mapper's content-values builder writes `activity.externalActivityId` into `EXTERNAL_ACTIVITY_ID` and `activity.externalActivityType` into `EXTERNAL_ACTIVITY_TYPE`. The model fields are being renamed so that the external event reference becomes `eventId`, and the value formerly called the type becomes `externalActivityId`. Once that happens, this mapper no longer compiles. Worse, a naive rename would leave the id column silently receiving the value formerly called the type. So I point `EXTERNAL_ACTIVITY_ID` at `eventId` and `EXTERNAL_ACTIVITY_TYPE` at `externalActivityId`.

I could rename the columns to match the new field names. That would need a schema migration and would risk existing data, so I leave the column names alone and only change which field feeds each column. The cursor-reading side of this mapper, and any other code that reads these columns, probably needs the same swap; I still have to check that. A round-trip test should save an activity with distinct values in both fields, read it back, and confirm each value lands in the expected column and returns to the same field.